The indicator calculations write the "no value here" sentinel as the bare number 2147483647L in many places, such as warm-up bars, the edited-curve case and range scanning. The minimum bound uses LONG_LIMIT while the matching maximum bound is written as -2147483647L. Readers have to check by hand that these all mean the same thing, and any future change to the sentinel could miss one spot and silently break charts. I want the sentinel and its negation expressed one consistent way, with redundant casts and unclear names tidied. Every computed indicator value must stay exactly the same.

Today the class mixes two spellings of the same idea. The constructor-style reset and the start of the sample calculation set minValue from LONG_LIMIT but set maxValue to the literal -2147483647L. Every indicator branch (the volume moving averages, the four price averages, the RSI-style rows, the true-range row, BR/AR, VR, the DMI rows with ADX and ADXR, and the close averages) fills bars that lack enough history with 2147483647L. updateRange then skips exactly that literal when it widens the range. The second range pass explains the intent in its comment: the start bounds are the int limits scaled by POWERS_OF_TEN[4]. Yet there too the minimum uses LONG_LIMIT and the maximum uses the literal.

The problem is not wrong output. It is that the sentinel has no single home. The writers and the reader in updateRange only agree because someone typed the same ten digits in each place. Because of that comment and the paired min/max use, LONG_LIMIT is probably 2147483647L. I will confirm its declaration before relying on it. If it held some other value, swapping it in would shift every sentinel and both start bounds. Anything elsewhere that compares stored values against the raw literal would then stop recognising them. Drawing code is the likely place, and it still needs a look.

I am going with the existing LONG_LIMIT and not a new constant such as a dedicated "missing value" name. The class already uses LONG_LIMIT as the bound, and the sentinel is exactly the value that must never win the range comparison, so one name serves both roles. The maximum bound becomes -LONG_LIMIT, and in the scaled pass it becomes -LONG_LIMIT times POWERS_OF_TEN[4]. Unary minus binds before the multiplication, just as it did with the literal, so the product is unchanged.

While I am in these lines I want to drop casts that do nothing. In the RSI smoothing, ma6Pos, ma6Neg, ma12Pos and ma12Neg are longs. With a compound assignment such as *= or /=, the int operand is promoted to long anyway. The old code also cast only after the int subtraction periods[0] - 1, so removing the cast changes no intermediate width. The division stays guarded by the periods check as before. Casting null to long[][] before assigning it to values is likewise pointless. Renaming the loop variable v0 in updateRange to i is purely for readability.

One edge case is the edited-curve path in the sample calculation. There the average-price row is filled with the sentinel for bars with nonzero volume when isCurveEdited() is true, while bars with zero volume still get preClose. It must keep matching what updateRange skips, and it will, since both sides now use the same name. Another is the row-period guard that fills a whole row with the sentinel when the period is zero or less. That behaviour stays the same.

A test should fix the observable contract rather than the spelling. For a short series it should check that the warm-up indices of each indicator hold LONG_LIMIT. It should check that updateRange ignores those entries when building the range, and that after a reset maxValue equals -LONG_LIMIT and minValue equals LONG_LIMIT. It should also confirm that RSI, DMI and moving-average outputs on a fixed bar set match the values produced before the cleanup, bit for bit.